The live view screen has grown so many guards that it is hard to read. It checks for things its callers never send: missing extras, a channel that is not a number, no camera, views not yet bound, and a nickname that is not a did. It silently carries on with made-up values (channel 0, account "admin", did 0), so a real wiring mistake ends up as a wrong album row or a blank screen instead of a clear failure. I want the screen to trust what its callers pass and track recording in one place. The firmware-updated result code should belong to the edit screen, which produces it.

Right now LiveViewActivity reads its extras as if any of them could be missing. It swaps in an empty Bundle when there are none. It parses "camera_channel" from whatever object is there and falls back to 0. It defaults mViewAcc to "admin" and treats an empty name like a missing one. Later, initCamera bails out on a null mDevUID. onResume, onPause, onDestroy, canSave, stopRecording and showStatus all check mCamera, monitor or tv_status for null. saveFileRow turns a non-numeric mDevNickName into did 0. Recording state lives twice, in mIsRecording and in mVideoFilePath, and show state lives in mIsShowing.

The callers are fixed and known. CamList and NotificationActivity put the channel as a String like "0", so a plain Integer.parseInt of getString("camera_channel") is the honest read. dev_nickname carries the camera's did, the same number EditDeviceActivity relies on, so Integer.parseInt(mDevNickName) can go straight into the FileData constructor. The one real gap is that NotificationActivity puts no name when it falls back to the first camera of the list, so I keep the mName = mDevNickName fallback for null only and say why in a comment. I do not put the other fallbacks back in a softer form. Each one turns a broken caller into quiet wrong data. A crash at the read points at the cause, while a row saved under did 0 does not.

For state, I let mVideoFilePath being non-null mean "recording" and drop mIsRecording. The record button, onPause and stopRecording all key off it. stopRecording clears the path first, resets the button, stops the camera, and then saves the row if the file exists. onPause always runs before the activity goes away, and it ends any recording. So leave() and onDestroy no longer need their own stop calls. I note this in leave()'s comment. mIsShowing only guarded against pairs that Android already balances, so onResume calls startShow and onPause calls stopShow unconditionally. initCamera either finds the camera in CamList.mCameraList or makes its own, so mCamera is set once it returns, and the null checks on it go. setTitle(mName) duplicates tv_title, which already shows the name, so I drop it. The two FileType constants and the instance fields become private, since nothing outside should reach them.

RESULT_CODE_UPDATED is produced by EditDeviceActivity after a firmware update, so it belongs there. Here, onActivityResult compares against EditDeviceActivity.RESULT_CODE_UPDATED and passes it on. That means the constant has to be declared in EditDeviceActivity. CamList, which reloads on it, probably refers to LiveViewActivity.RESULT_CODE_UPDATED today and still needs a look so that it points at the new home. The same tightening fits the push service, the edit screen and local playback, so those get the same treatment and are not left half-guarded.

Some edge cases stay real. A snapshot or recording while the channel is down still gets the not-connected toast from canSave. A stopRecording for a file the camera never wrote still skips the row, because the exists() check stays. A null name from NotificationActivity still shows the nickname.

A test should pin down a few things. Start then stop recording, and check that the button text flips back and that one video row is saved with the did parsed from dev_nickname and today's date. Pause during a recording, and check that it is stopped and saved exactly once even when the activity finishes after that. Check that a "camera_channel" of "1" reaches startShow as channel 1. Check that a RESULT_CODE_UPDATED from the edit screen finishes live view with that same code.